The utils package offers several differently named helpers for running a block on a background thread (runOnBackground, runTask, runAsync, execute), and callers pick them at random. We want one background-execution helper used everywhere, so intent is obvious and the old aliases can go.

In ContractDetailActivity, the Alipay result callback from HiPayUtils.pay wraps its status handling in runOnBackground. The comment there says 9000 means paid, 8000 still confirming, 6001 user-cancelled, and that only 9000 refreshes auth info. Other screens do the same kind of thing under runTask, runAsync or execute, and VipMealActivity handles the same Alipay result through execute. There are probably no real behavioural differences between these names, only accumulated aliases.

A single utils file now defines executeAsync, which hands the block to AppExecutor, alongside runOnMainThread and runDelayed. I switch this call site and its import to executeAsync rather than keeping runOnBackground as a wrapper, because a wrapper would leave the ambiguity in place. The block's body and the status-code handling stay as they are. Every remaining use of the old names across the project still needs to be found and moved before they are deleted, or the build breaks. A test should check that the payment callback still runs its block off the main thread and that only a 9000 result triggers the auth refresh.